Two lookups in the SQLite helper leak their query cursor. When a query on `creater_write_list` by `_data` or on `creater_write_name` comes back empty, the method returns null without closing the cursor. Repeated misses pile up open cursors, which brings leak warnings and wasted resources. Empty results should release the cursor.

In both methods, `db.query` runs first, against `creater_write_list` filtered by `_data = ?` in one and against `creater_write_name` selecting `_name` in the other. The code then checks `cursor == null || cursor.getCount() == 0` and returns null. On that early return the cursor is never closed. When a cursor does exist but has zero rows, it stays open until it is garbage-collected, and Android complains about the leaked cursor. The path that finds rows goes on to `moveToFirst`. Whether it closes the cursor afterward still needs a look, but that path is not what I'm fixing here.

I'm adding a null-guarded close inside the early-return branch. The null guard matters because that same condition also catches a null cursor. Restructuring each method around try/finally would cover every path, but it is a wider edit than this bug needs. A test should run each lookup against an empty table or a path that doesn't match, check that it returns null, and confirm no cursor leak is reported.